CommentItem2 implements the raw Comparable interface, so sorting a list of comment items gives unchecked warnings. Comparing an item against some other type only fails at runtime with a ClassCastException. Ordering should be type-checked at compile time and still follow priority, highest first.

Right now CommentItem2 declares `Comparable` with no type argument, and `compareTo(Object)` casts its argument to CommentItem2 before delegating to `comparePriority`. The Javadoc even says it throws ClassCastException for anything else. Any generic code that sorts these items, such as `Collections.sort` or a priority queue, works against a raw type. The mismatch only shows up at runtime. Making the class implement `Comparable<CommentItem2>` and taking a CommentItem2 directly lets the compiler reject bad comparisons, and the cast goes away. Ordering stays exactly the same, because it still goes through `comparePriority`.

Call sites that pass an Object to `compareTo` directly would stop compiling, so those probably need a search. Places that sort these items or hold them in raw collections might also need their generics tightened. A test should check that sorting a mixed-priority list puts the highest priority first, matching the previous behaviour.